Vector3 is imported from the awkward nested path VOS.Vector.Vector3.Vector3 throughout the engine. It should be referenced from the flatter Engine.Vector location instead, so that every file uses one consistent package for the vector type and the code keeps compiling after the reorganisation.

This file imports Vector3 from com.valrerix.engine.Engines.Engine.VOS.Vector.Vector3.Vector3, where a package is named after the class it holds. The vector types are being consolidated under com.valrerix.engine.Engines.Engine.Vector. Many files use Vector3, including render passes, terrain, colliders, sound pipelines, mesh utilities and editor scene-view helpers, and each has to switch to the new path or it stops resolving. In this file only the import changes. Its other imports, such as ShaderEntry and Mathf, stay as they are, and so does every use of Vector3.

I am updating imports in place rather than adding a compatibility re-export at the old location. A re-export would let two paths coexist and invite drift. The vector class under the old package now imports Vector3 from the new location itself, and Quaternion is moving in the same way.

I still need to check that the methods this file calls on Vector3 exist with the same signatures at the new location. A full project compile is the real test. No stale VOS.Vector.Vector3.Vector3 imports should remain anywhere.